The permission-status store does not build. The DataStore key for the set of runtime permissions already asked uses a helper the preferences library does not provide. It should compile again and keep persisting that set under the same "permission_ever_asked" name, so saved history survives.

Right now EVER_ASKED_KEY is built with PreferencesKeys.stringSetKey. That call does not match the DataStore preferences API, which exposes typed top-level factories such as stringSetPreferencesKey. The guard's AUTO_DISABLED_KEY has the same kind of mistake with a bare stringSetKey import, and I am fixing it there the same way. I keep the key name "permission_ever_asked" exactly as it is. Renaming it would orphan the stored set, and every runtime permission that was never granted would read NOT_DETERMINED again instead of DENIED.

I also drop the import of com.galveno.pushclock.alarm.openFullScreenIntentSettings here. Callers are moving to the permissions-package launcher, so this file probably no longer calls it, but I still need to check that nothing in the file still does. The canUseFullScreenIntent import stays. A test should write to the ever-asked set and read it back, and confirm that an un-granted permission recorded there reports DENIED.